The Dagger component for the receipt screen, and several sibling components such as the store list, receipt result and change-bank-one screens, cannot be built against the project's real dependencies. They import types from packages with short, unclear names like p2, s2, v2, x5 and y5, and they call single-letter methods on AppComponent, DoubleCheck and Preconditions. These components should compile and run against the actual Dagger runtime, javax.inject and the app framework's AppComponent. Injection behaviour must stay the same: scoping, null checks and the error messages all stay as they are. Until this works, the affected screens cannot get their presenters.

Right now DaggerReceiptComponent wires ReceiptActivity to its presenter, and nearly every outside reference it makes goes through an unclear name. AppComponent comes from p2, ImageLoader2 from s2, AppManager and RepositoryManager from v2, DoubleCheck and Preconditions from x5, and Provider from y5. The initialize step wraps each factory with DoubleCheck.b. The builder setters use the one-argument Preconditions.a. Each nested provider's get() calls the two-argument Preconditions.b with the message "Cannot return null from a non-@Nullable component method" on results such as appComponent.d() or appComponent.h(). None of these match the API the rest of the app builds against, so the class cannot be resolved.

I can recover the intended meaning of each call from how it is used. DoubleCheck.b turns a factory into a field of Provider type that is later passed into another factory's create, so it is the scoping wrapper, DoubleCheck.provider, and not lazy. Preconditions.a takes one argument and returns it, so it is checkNotNull. Preconditions.b takes a value plus a message, so it is the two-argument checkNotNull overload. Each AppComponent accessor maps to a method by the return type of the get() it sits in. d() feeds ApplicationProvider, so it is application(). a() feeds AppManager, so it is appManager(). g() feeds ConfigProvider, so it is imageLoader(). e() is gson(), h() is repositoryManager() and f() is rxErrorHandler(). Two provider types change as well. ConfigProvider becomes a Provider of the framework's ImageLoader, and RepositoryManagerProvider becomes a Provider of IRepositoryManager, because that interface is probably what AppComponent exposes and what ReceiptModel_Factory expects.

I could add thin shim classes under p2, x5 and the other unclear packages that delegate to the real ones. That would leave the component code alone, but every reader would still have to decode what b() and h() mean, and the same layer would be needed for every component. Pointing the imports straight at dagger.internal, javax.inject and the com.jess.arms packages, and using the real method names, keeps the generated-style code readable and matches what Dagger itself emits.

The order of provider creation and the positional arguments to ReceiptPresenterFactory.create must not move. The model provider depends on the repository, Gson and Application providers. ReceiptFactory needs receiptModelProvider. The presenter consumes the two module-backed providers plus rxErrorHandler, application, config and commonService providers. Nothing in the rename should touch that sequence. The null-check message text also stays exactly as it is. CommonServiceProvider probably has the same kind of get() body, and I still need to check it and fix it the same way.

The same rewrite has to happen in the sibling components: DaggerStoreListComponent, DaggerReceiptResultComponent, DaggerChangeBankOneComponent, and probably others that use these packages. I also need to confirm that the factories in app.di.factory and app.di.factory2 take javax.inject.Provider parameters. Otherwise the create calls will not type-check against the new field types. A project-wide search for imports from the unclear packages should show anything left over.

For tests, the main check is that the module compiles. Beyond that, I want the builder to fail when appComponent or the module is never set, and passing null to either setter to throw right away. A mocked AppComponent that returns null from application() should produce a NullPointerException carrying the unchanged message. Two get() calls on the presenter provider should return the same instance, which confirms that DoubleCheck.provider keeps the scoping.